Broadcast events should arrive intact, including any document they carry, even when the event goes through a parcel as it would between processes. Today a document's tracked flag, page count and publication id are not carried along. The app also has no event for announcing that a user asked to reset their password.

Right now `broadcast` packs the event with `Parcels.a(event)`. That name is unclear, and I want the library's `Parcels.wrap`, the documented counterpart to the `Parcels.unwrap` that receivers call. The deeper problem is the payload. `Document` is not parcelable, and it drops state that callers care about. `isTracked()` always returns false, the publication id lives only in a local variable inside the constructor, and page count is never read from the JSON. So I am making `PingbackDocument` extend `Parcelable` and giving it `setIsTracked`. `Document` then writes and reads every field in a fixed order, and `publicationId` becomes a public field.

Next to the sign-in events I am adding a password-reset event that extends `AppEvent`. Its action comes from its class, like every other event. A test should broadcast a `LikeEvent` with a tracked document, then broadcast the reset event. It should force the wrapped extra through a real `Parcel` round trip and check two things. The id, publication id, title, page count and tracked flag must survive. The `LikeEvent` receiver must get exactly one event.